Many Robolectric tests sign a user in by hand: each one builds an AccountEntity, sets account, email and uuid, stores it in AppSettings and marks the user logged in. The same six lines are copied everywhere. Sign-in setup should live in one shared place so tests stay short and consistent.

The boot-screen test in AdActivityTest builds an AccountEntity for "ann@example.com". It sets account and email to that login and the uuid to "session-1". It then calls AppSettings.getInstance().setAccount and setLoggedIn(true). StepServiceTest, ReminderActivityTest, SomaticDataFragmentTest, DailyStepsActivityTest and AMapGoogleFragmentTest repeat the same steps, varying only the login string. I want one helper, HomeTestSupport.storeAccount(login), that does exactly those steps. Tests then call it with their login, and the fixture stays identical: same uuid, same logged-in flag. Tests that also need step counting or a weight unit keep setting those themselves, because that setup differs per test.

In this file, storeAccount replaces the inline block. The AccountEntity import becomes unused and goes. AppSettings stays imported, because the file still uses it elsewhere. The assertion that the boot screen opens HomeActivity does not change. The test should still pass as long as the helper stores the same account data as the inline code did.